Several Java activities, including ConnectSuccessActivity, declare their ad unit variables with the type name AdUnitId. In the codebase the actual class is AdPlacement, and AdUnitId is only meant as a Kotlin-side name for it, which Java sources cannot resolve. The Java screens should refer to the ad unit by its real class name so they compile against it. Ad behaviour must stay exactly as it is today.

In ConnectSuccessActivity the ad unit type appears in three places. The back-press handler reads AdPlacements.SUCCESS_AD_UNIT and, while the status overlay is visible, clears its label in AdManager.unitLabels so a pending interstitial cannot appear over a page the user has left. The setup code reads the same constant to log the ad event through AdRepo.logAdEventFor. onDestroy reads SUCCESS_NATIVE_AD_UNIT and releases it through removeNativeAd. Each of these declares its local as AdUnitId and imports unnamed.AdUnitId.

The class is AdPlacement. Java cannot see a Kotlin typealias, so I am adding AdUnitId as a typealias in Kotlin only, where existing Kotlin call sites can keep using it. The Java files then switch both the import and the declared type to AdPlacement. I could rename the class itself to AdUnitId, but that would ripple through every Kotlin user and through the AdPlacements constants for no gain. I am leaving the local variable names as adUnitId to keep the edit small. The values come from the same AdPlacements fields, so map keys in AdManager and the repository calls see the same objects as before.

The same edit is needed in ConnectSummaryActivity's onDestroy and in MainActivity. MainActivity has several locals of this type plus a HashMap<AdPlacement, NativeAdRequest> taken from nativeRequests. Any other Java file that still imports unnamed.AdUnitId still needs a look. The main check is that the build compiles. Behaviour should be pinned down too: backing out with the overlay visible still resets the success ad, and destroying each page still removes its native ad.